The voice-selection click branch in ClickHandler calls members on the audio player, its TextToSpeech wrapper and the list holder by names that no longer match their declarations, such as textToSpeech, saveVoiceName, restartSpeech and d(). Picking a voice should still set it, save it, restart speech and refresh the list.

Today the branch for kind 5 casts second to Voice and vh.listener to AudioPlayer. It reads player.textToSpeech and, if that is non-null, calls prepareVoiceChange, setVoice, settings.saveVoiceName and player.restartSpeech. After that it calls vh.d() whether or not a TextToSpeech instance exists. Those member names no longer line up with what the player, the wrapper and the holder expose. The player's property is probably tts. Saving the voice is probably setAudioTtsCurrentVoice on the settings. The restart is probably setCurrentSpeechRateAndRestartCurrentSpeechThread, and the list refresh is notifyDataSetChanged. I still need to check each of these against its declaration.

I keep the order: the voice name is stored before the restart, so the restarted thread picks up the stored voice, as the comment requires. The refresh also stays outside the null check. I'm renaming the call sites instead of adding aliases on the other classes so those classes stay as they are. A test should pin down that a chosen voice is applied, saved, triggers a restart and refreshes the list. With tts null, it should check that only the refresh happens.